When the network is down, submitting the password form or a profile change screen (such as changing the name) leaves the submit button disabled, with no message. The user cannot retry and has to leave the screen. A failed request should show a network-error toast and leave the screen open with its submit control enabled again, so the change can be re-sent.

Right now UpdataPwdActivity's onError is an empty override. When the update request fails, nothing re-enables update_submit. It was probably disabled on submit to stop duplicate requests, and it stays that way, silently. I want onError to call update_submit.setEnabled(true) and to show the toast "网络开小差了!". It should not finish the activity, because the user still needs the filled-in form to retry. Re-enabling only in the error path keeps the protection against duplicate submits while a request is in flight. ChangeActivity has the same problem with its change_msg control. Its error handling probably needs the same fix, and I still need to look at how that presenter reports failures.

The test should run both screens offline. It submits the password form and waits for the toast and for update_submit to be enabled again. It then submits the name "王五" and waits for change_msg to be enabled. Finally it asserts that neither activity is finishing, so a failure never closes the screen.